The keyboard height tracker installs its own window-insets listener on the root view. That replaces whatever insets listener the host view already has, and clearing it on dispose leaves the view with none. Keyboard height should still be tracked without taking over or wiping out other listeners.

Right now `keyboardHeightAsState` registers `insetsListener` with `ViewCompat.setOnApplyWindowInsetsListener(view, ...)` and sets it to null in `onDispose`. A view holds only one such listener, so this quietly overrides any listener the app or a library installed on the same view. On dispose it removes whichever one is there, not just ours. A global layout listener already exists as a fallback; it uses `getKeyboardHeightFromVisibleFrame` unless `hasCallback` is set.

I'll stop registering the insets listener at all. Instead, each global layout pass will pull `ViewCompat.getRootWindowInsets(view)` and feed it straight into `insetsListener.onApplyWindowInsets`. After that, the existing `hasCallback` check decides whether the visible-frame fallback runs. This way nothing else gets displaced, and dispose only needs to remove the layout listener. Root insets can be null before the view is attached, so that case is guarded with a safe call.

Two things remain to check. First, that `insetsListener` doesn't depend on its return value being consumed by the view. Second, that insets still update on a layout pass when the keyboard animates. A test should install a separate insets listener on the view, show and hide the keyboard, and confirm that listener still fires while the height state updates.